In the appointment list, the button text in each row is greyed out when the item's yyxs value is "4". It should then do nothing when tapped. Because the adapter recycles rows, a row that earlier showed a non-"4" item keeps its old click handler, so a greyed button can still fire. A row that earlier showed a "4" item stays grey after it is reused for an item that should be active. Each row should always show the look and tap behaviour that match the item it currently displays.

In onBindViewHolder, the yyxs branch handles tv_tbxs in only one direction per case. When getYyxs() equals "4", it sets the button_gray_bg background and a 0xff666666 text colour, but it never touches the click listener. In the else branch, it attaches a new OnClickListener but never resets the background or text colour. ItemViewHolder instances are recycled, so whatever a previous bind left on tv_tbxs carries over to the next one. A greyed row can still hold a live listener from an earlier item, and an active row can still look grey from an earlier "4" item. The comment above the branch says "4" attaches no click listener, and that does not describe what actually happens after recycling.

The fix is to make each branch set every property the other branch changes. The "4" branch should call setOnClickListener(null). The else branch needs to restore the normal look. I don't want to hard-code a drawable resource or colour there, because the layout defines the default and I would rather not duplicate it. So when the holder is constructed, before any bind changes anything, I capture tv_tbxs's original Drawable and ColorStateList and reapply them in the else branch. Keeping a ColorStateList rather than a single int preserves any state-dependent colours from the layout. Sharing one Drawable instance between setBackground calls on the same view is fine. The comment should be updated to say the listener is cleared. setOnClickListener(null) probably still leaves the view clickable, which is harmless here because there is no handler. Null yyxs is still not handled, and the existing comment requires it to be non-null.

A test should bind a holder to a non-"4" item, rebind it to a "4" item, and check that tv_tbxs has no click listener and shows the grey styling. It should then rebind the same holder to a non-"4" item and check that the original background and text colours are back and that a click fires.